The canvas misbehaves when the system repaints it without a new frame being ready, for example when the window is exposed. It should simply redraw the last frame in that case. Graphics contexts used for the offscreen drawing should also be released after each frame rather than leaked.

Today the update path always calls offpaint() before blitting _buffer to the screen. Repaints come from two sources, though. Some are driven by the calculation thread producing frames. Others are the system's own, such as exposure after another window covers the canvas. For those, _calcthread's queue may hold nothing new, and offpaint() runs anyway, though there is no fresh frame to render. Inside offpaint a Graphics2D g2 is obtained to draw the frame and the fps string, and it is never disposed, so every frame leaves a native graphics context behind.

I am guarding the offpaint() call with _calcthread.getQueueSize() > 0. When the queue is empty, the existing _buffer is drawn again unchanged, which is exactly right for an exposure. I will also call g2.dispose() once the fps string is drawn. A test should check two things. An update with an empty queue must not call offpaint and must still draw the buffer. Repeated frames must not accumulate graphics contexts.